The external account provider repository is very hard to read and maintain because its types and helper calls use short, meaningless names such as i_2, l_2, u_2, s_2.i, v.b, b_2.e and h0_2.a. You cannot tell what a method returns or what a call does without tracing it elsewhere. The repository should say plainly what it uses: the flow type it returns, null checks on parameters, suspend steps, the unit result and the list sizing helper. Nothing it does should change, and the other repositories written in the same style should read the same way.

Today every public method in ExternalProviderRepository returns an i_2. Each one builds a local class that extends l_2 and implements ve.l_2, with a label field, an r method and a b0 method. The lambdas that store and load from the cache extend u_2 and implement ve.l_2 or ve.a_2, and they override b0 or C. Parameter checks go through s_2.i, the step that rethrows a failed result goes through v.b, the suspended marker comes from b_2.e(), and "nothing" is h0_2.a. The list presizing uses he.s_2.w(list, 10). The logic can be followed, but only if you already know what each of these names means, and the names say nothing.

That lack of meaning is the whole problem. The shape of the code shows what each name stands for. r is where a one-shot state machine resumes, reached with label 0 or 1, and it throws IllegalStateException for any other label. b0 takes one argument and C takes none. h0_2.a is returned where a unit value is expected. So I can give each one its standard name: Flow, SuspendLambda with invokeSuspend and invoke, Lambda with Function1 or Function0, Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault. I considered a thinner route: keep the classes as they are and add comments or local aliases. That still leaves the public signatures returning i_2, and comments would not stop the next reader from having to trace every call. Renaming to the real types fixes the signatures and the calls together.

Behaviour must not move at all. The label checks, the lookup ids passed to IllegalStateException (8770, 8736, 8721, 8788, 8746, 8856, 8711), the argument to checkNotNullParameter in the constructor (lookup(11343)), the remoteFlow$default calls with mask 19, and the order of cache writes all stay as they are. PatchConsentMapper still clears recipients before it checks for data, so it clears even when the result is null. CachedProvidersLoader still ignores providerId. The u(continuation) call that builds a fresh instance keeps its name, since it is unclear what it corresponds to and I don't want to guess here. Some comments still refer to r by that name, and they will need a wording pass so they don't point at a method that no longer exists under that name.

I also have to watch the type parameters. The suspend classes implement Function1<Object, Object> so that invoke(Object) overrides cleanly. The plain lambdas keep a raw Function1 or Function0. The overrides of C become invoke and keep their covariant return types, List and AccountsExternalConsentDto. ve.l_2 and he.s_2 are written out in full in the code, so their replacements have to be fully qualified in the same places, not just imported.

The same names probably appear in CardRepository, SpendingRepositoryImpl2, TransactionRepositoryImpl and the others. Since ExternalProviderService declares these methods, the interface and anything else that returns i_2 has to switch to Flow in the same pass, or the overrides won't line up. Callers that consume these flows also need a look. The dispatcher and scope types in the spending code follow the same pattern.

For tests, compiling proves most of it. Beyond that, I want tests to pin down the following. fetchAccounts stores mapped account DTOs through the cache after a fetch. Each invokeSuspend throws IllegalStateException when label is above 1. The store lambdas return Unit.INSTANCE. Both cached loaders return null when their cache is missing. postConsent clears recipients even when the response carries no data. Finally, null arguments to the constructor or to startAuth, postConsent, initAuth and logout should still fail fast.